The ad loader callbacks have numbered names like AdCallback3, AdCallback4, AdLoadListener2 and AdEventListener2. They do not say which ad format each one serves, so it is easy to wire a loader to the wrong contract. Each should have a name that states its ad format, with no change in behaviour.

In InterstitialAdLoader3, the public `callback` field and the last constructor parameter are typed `AdCallback3`. The same interface backs FullScreenVideoAdLoader and FullScreenVideoAdapter, so it is the full-screen video contract. The WindMill interstitial loader uses it too. `AdCallback4` is a separate contract, used by TtFullScreenVideoLoader and GdtInterstitialAdLoader, and it becomes the interstitial callback. So I rename by contract, not by the class name of each loader. That means this interstitial loader takes `FullScreenVideoAdCallback`. Switching it to the interstitial interface would change its method set, so I won't do that.

I prefer a straight rename to adding aliases or sub-interfaces, which would keep two names alive for one contract. The rename has to cover the interface declarations, every loader field and constructor, static accessors such as `getCallback` and `getListener`, and the code that builds these loaders. The `adListener` body should still compile unchanged, since the methods it calls keep their names. A test should pin down that the project builds and that each loader still fires the same callback methods in the same order as before.